The vote-submission code in the joke screen keeps the sum of earlier ratings plus the new one in a local called `temp`, which says nothing about what it holds. The name should state its meaning so the averaging arithmetic reads correctly at a glance. Behaviour must not change.

When a user rates a joke, the code takes the joke's current average from `GetRating()`, multiplies it by `GetVotes()` to get back the sum of all earlier ratings, and adds the new `m_rating`. It divides that by `newVotes` (old count plus one) to get the new average, then rounds to two decimals. The comment already explains that product as "the sum of all earlier ratings", but the variable holding it is called `temp`. Calling it `ratingSum` makes the division read as sum over count. The comment can then stay as it is.

This is a rename only. The type stays `float`, and the divide, the rounding and the `m_errorOccured` check are unchanged. The float-to-double widening stays exactly as before, so the stored ratings match bit for bit. The variable is local, so nothing outside this block needs to change. I'm doing the same kind of cleanup in the joke list screen, where a `RelativeLayout` is called `absoluteLayout` but is really the button panel. No new test is needed beyond the existing rating behaviour. A quick check that one vote updates the average and count the same way as before is enough.